The project card and the project list offer several actions that no test drives the way a user does. These are marking a project for deletion with a reason, adding and deleting a change request, renaming a project, shifting its open deadlines, saving it as a template, and exporting the card to XLSX. Any of them could stop reaching the server, or stop producing the file, without a failing test. I want each one exercised end to end from a signed-in app, with its result checked on the server document or the written file. The existing payment test's wait for the card also needs to be reliable.

The projects test class currently covers opening the card and adding a payment. The payment test waits for the card by looking for the empty-payments text "нет платежей". It then asserts that this text is gone once the "12 000 RUB" entry appears. I don't want the card's readiness tied to one particular empty-state wording. The add button "+ Добавить" is what the test presses next, so waiting for it is the sturdier signal. The "12 000 RUB" line on its own already proves the payment is shown, so the negative assertion can go. The existing comment about the change-request form's own "Добавить" button still applies, and the dialog-scoped `Compose.fire` stays.

Most of the new tests open the same card: Проекты, wait for "Кардиомонитор КМ-1", Действия, Открыть карточку, wait for "Задачи проекта". A small `card()` helper keeps each test focused on its own action. Several actions end with a toast rather than a visible change on the screen, so I need a way to wait for one. The `toast` helper polls `ShadowToast.getTextOfLatestToast()` up to 100 times, 100 ms apart. It calls `app.screen()` between polls so the app's pending work keeps running, then asserts the exact text. Tasks can move between current and archived lists, so `task(uid)` searches both the "tasks" and "archive" sections of the server document. I'm inferring that t-0 is a finished task, so a lookup that only checked "tasks" could miss it.

Deletion marking starts from the list rather than the card. The list row should then read "Активен на удаление". On the server the first project should have `pendingDelete` set, and a delete request should carry targetUid p-1 and the reason "дубль". For change requests I'll fill the number, date and description fields and check the "ЗИ-7 от 01.12.2026" line and the server's changeRequests entry. Then I'll tap "✕" and confirm both the empty "Пока нет заявок" text and an empty array. This round trip pins down deletion as well as creation.

Renaming is the one with real edge cases. The rename has to carry over to the project's tasks, including the one I believe is archived (t-0), and must leave another project's task (t-3, "Инфузомат ИН-2") alone. A rename that only updated the project record, or that updated every task, would fail one of these three checks. Shifting deadlines has a similar two-sided check. The open task t-1 moves to 2027-01-01 and records "перенос" in deadlineChanges, while t-0 keeps 2026-10-20. That shows closed work is not shifted.

For templates, the point is that dates become relative. The template should hold three tasks and keep the description "серия КМ". Its first task, "Собрать заявку на регистрацию", should have offsetDays 0, because it is the earliest, and durationDays 19, covering 2026-10-01 to 2026-10-20. I'll say this in a comment so the numbers don't look arbitrary.

The XLSX export ends in a share chooser, not a toast. I'll poll `getNextStartedActivity()` until an ACTION_CHOOSER intent appears. Then I'll check that the wrapped send intent has the spreadsheetml MIME type. Finally I'll open the expected file in cache/exports, "project_Россия_Кардиомонитор КМ-1.xlsx", as a zip and require an xl/workbook.xml entry. That proves a real workbook was written, not just that a chooser opened. These tests need `Shadows` and `ShadowToast` imported.